The shared Robolectric test base class has a helper for reading the text of the most recently shown dialog. It has no remaining use, so it should go, and the class should stop depending on the Robolectric dialog shadow. That keeps the base leaner.

AppTestBase holds static helpers used by the app's Robolectric tests: server API wrappers such as picture(LocalDate), plus a texts(...) utility. latestDialogTexts() reaches into ShadowDialog.getLatestDialog(), takes its window's decor view and collects the texts there. It is the only reason the class imports org.robolectric.shadows.ShadowDialog. The tests that needed dialog text probably no longer do, so the helper is dead weight in the base class, and the shadow import goes with it.

Before deleting it I need to search the test sources for callers of latestDialogTexts. If one remains, its test has to move to another way of checking the dialog, or the build breaks. texts(...) and the java.util List import may still serve other helpers, so I keep them unless a compile or grep shows they are unused. This needs no new test. The check is that the test suite still compiles and passes without the helper.